The calendar month view always applies a fixed horizontal inset of 8.dp, so screens that handle window insets or edge-to-edge layouts cannot control its padding. The month view should accept caller-supplied padding while looking the same by default. The day detail's padding parameter should also be ordered consistently.

Right now CalendarMonthView wraps its BoxWithConstraints in modifier.padding(horizontal = 8.dp), so callers have no way to change or add insets. I'll add a contentPadding parameter whose default is PaddingValues(horizontal = 8.dp) and pass it to modifier.padding(...). That keeps existing call sites looking identical. Taking a PaddingValues is better than a plain horizontal Dp because callers can then pass system-bar or scaffold insets directly. CalendarDayDetail already takes a required contentPadding, but it comes before modifier. I'll move it after modifier so both composables share the same parameter order.

The catch is that when a required parameter comes after a defaulted one, the defaulted one can only be left out by using named arguments. I need to check every positional call to CalendarDayDetail. The restart lambdas also need updating: CalendarLambdaO and CalendarLambdaU should hold a real Modifier and PaddingValues, call the CalendarViewsKt functions in the new argument order, and pass 0 as the defaults mask. A test should confirm two things. First, that the default month padding is still 8.dp horizontal. Second, that a custom padding is actually applied.